After I change my avatar from the user info screen, tapping the big avatar still opens the avatar screen with the old picture. The new image shows on the user info screen, but the path passed along when tapping is the one from when the screen opened. Tapping the avatar should always open the avatar screen with the current avatar.

In onCreate, UserInfActivity reads the "avatar" extra into the local touxiangUrl. The click listener on linv_touxiang captures that local and passes it as the "avatar" extra to PersonalAvatarActivity, along with sex. When an AVATAR event arrives, the handler loads RetrofitHelper.getBaseImgUrl() plus event.getValue() into touxiang. It never changes what the listener holds. A lambda captures the local's value once, so after any avatar change the click still forwards the stale path.

I'll add an avatarPath field. It is set from the intent extra in onCreate and overwritten with event.getValue() in the AVATAR case. The lambda reads the field when it runs, so it always sends the latest path. Re-registering the listener inside the event handler would also work, but that duplicates the intent setup and spreads the logic around. The path stays server-relative, as before, so PersonalAvatarActivity probably still adds the base URL itself. If the extra is missing, the field starts as null, same as today. A test should fire an AVATAR event with a new path, click the avatar, and check that the launched intent's "avatar" extra equals the new path, not the original one.